The campaign video upload screen tells the gallery picker which kind of media to show using bare numbers (1, 2, 3), both when opening it and when picking the request code for the result. Nobody can tell what those numbers mean, and if the gallery's mode values change, this screen silently opens the wrong picker. It should use the gallery's own named modes, with no change in behaviour.

Today the thumbnail button opens `GalleryActivity` with mode 2. The media button maps `multiMediaCompetitionType` 2 to 2, 3 to 1 and anything else to 3. `openGallery` then turns mode 2 into request code 1003, mode 1 into 1004, and anything else into 1002. Those mode literals duplicate values that `GalleryActivity` already names: `MODE_IMAGES`, `MODE_ALL` and `MODE_VIDEOS`. I'll use those names in all three places.

Before relying on it, I need to check that `MODE_IMAGES`, `MODE_ALL` and `MODE_VIDEOS` really hold 2, 1 and 3. Otherwise this stops being a pure readability change. I'm leaving the competition-type numbers on the left of the `when` as they are, because they describe the campaign's fields, not the gallery. The request codes stay as they are too, since `onActivityResult` probably matches on them. Using the constants as `when` branch values works whether or not they are `const`. A test should check that competition types 2, 3 and any other value open the gallery in images, all and videos mode respectively, with request codes 1003, 1004 and 1002.